ChartTemplateModel's JSON field names (ShowLatest, APIType, ChartType, ReportId, ChartHeaderButton, WidgetId) are set with an unclear annotation, EnumLabel. It probably has no effect on the serializer, so these fields may not bind to their JSON keys. The model should map each property to its key reliably, the same way the other models do.

Right now ChartTemplateModel marks each property with serialization.EnumLabel("..."). The intent is plain: showLatest should read "ShowLatest", apiType should read "APIType", and so on. What that annotation actually does with Gson is unclear. If Gson ignores it, Gson falls back to the Kotlin property names. Then "ShowLatest" would never populate showLatest, and the other fields would stay null or at their defaults. Other models use the same annotation, sometimes under different packages such as annotations.EnumLabel or e6.EnumLabel. ChartMetadata uses an unclear c_2. So I am moving all of them to Gson's SerializedName with the same key strings.

Here I swap the import and each annotation, and keep the key text exactly as it is. chartReportModel has no annotation and keeps none, so it still uses its property name. BaseTemplateModel and the remaining models still need a check. A test should parse a sample chart template JSON and assert that showLatest, apiType, reportId and widgetId come through populated.